When an exam card's countdown ends, either the start countdown or the end countdown, the card redraws its status, and the action button can end up in the wrong state. Exams that use camera tracking should keep the button hidden. Users who are not group members should keep it visible. When the end countdown runs out, the card should show the full missed-exam state, not just the missed badge.

Right now the finish callback of `cdAkanMulaiHelper` hides `labelNotStarted` and calls `setViewStatus(context, item)`. The finish callback of `cdAkanSelesaiHelper` only calls `setBadgeMissed()`. Both paths re-evaluate the card, and `setViewStatus` decides things like `btnAction` visibility. Nothing afterwards puts back the camera-track and non-member rules, so a live countdown tick can leave the button wrong until the holder is rebound. For the end countdown I want to use `setExamMissed()`, which probably sets the whole missed state and not just the badge. I still need to check what it does to the button.

I'll put the two rules in one small private helper and call it last in both callbacks. That way it overrides whatever the status code decided, and I don't have to thread the rules through each status branch. Order matters. First, hide the button when `ExamAccess.usingCameraTrack` is true. Then show it when `GroupAccess.isMember(item?.group)` is false. So non-membership wins when both apply. A null `item` or `exam` falls back to a default `Exam()`. The initial bind path probably applies the same rules inline, which still needs a look so the two stay consistent. Tests should fire each countdown's finish and check `btnAction` visibility for a camera-track exam, for a non-member, and for both at once.